When the PIN screen sends the user back to SSO sign-in, it passes only the environment URL string kept by the PIN lock store. The lock screen does the same. The sign-in should start with the saved environment that matches that URL, so it runs against the same configured environment the user first signed in to. Both entry points should behave the same way. The PIN screen also needs to keep compiling and working against the PIN view model and PIN view as their accessors now stand.

Today the method that starts SSO reads `pinStore.getEnvironment()`, a URL string. It passes that string to `SSOLoginActivity.startEnvironmentLogin` along with `true`, request code 100 (which `onActivityResult` checks) and the prevent-kill flag from `ssoHelper`. Then it marks prompting active on `pinStore`. The string says where the environment lives, but it is not the saved environment entry. Whatever per-environment settings were stored with that entry probably get lost or rebuilt on the SSO side. I want to look up the saved environment first and hand that object over instead.

The lookup belongs in `EnvironmentRepository`, which I inject as a new field next to `pinStore`, and whose `findEnvironmentByUrl(env)` resolves the stored URL. I could instead teach `PinLockManager` to store the whole environment. That would change what the lock store persists and would need a migration for URLs already saved, so resolving at the call site is the smaller step. The request code, the `true` argument, the prevent-kill flag and `setPromptingActive(true)` all stay as they are. `LockScreenActivity` has the same launch code and gets the same treatment, so the two screens cannot drift apart.

The main edge case is a stored URL with no saved environment, for example after the user deletes it. I need to check what `findEnvironmentByUrl` returns then, probably null, and whether `startEnvironmentLogin` accepts null or falls back to something sensible. It should not crash or quietly sign in to the wrong place. I also need to confirm that the URL form in `PinLockManager` matches how the repository keys its entries, including any trailing slash or scheme difference.

Other code has to move as well. The members injectors for both activities need a provider and an inject method for the new field. The Dagger graph must be able to supply `EnvironmentRepository` to these activities, which needs a look. This screen also has to follow the current shape of the PIN view model and PIN view, and `CreatePinActivity` and `CreatePinViewModel` need the same updates:
- `setDismissed` is now `isDismissed`.
- Reading the `pinLength` field is now `getPinLength()`.
- The `canCloseState` field is now `getCanCloseState()`.
- `getErrorText()` is now `errorLiveData()`.
- `pinView.indicateError` is now `showError`.

None of these should change behaviour. With the reset flag the screen is still dismissed with close disabled, and without it close stays enabled.

A test should launch the SSO path from both activities with a stored URL that matches a saved environment. It should check that the started sign-in carries that environment and still uses request code 100. A second case should store a URL with no match and pin down whatever outcome we decide on. A small regression check should confirm that the content description still includes the PIN length and that the back callback still follows the can-close state.